The AddBookmark mutation class, like its sibling operations, is written against unclear, terse type and method names such as t0.n_2, v0.p_2, a(), c() and f(), instead of the Apollo runtime's public API. That makes it hard to read and review, and it probably does not line up with what the Apollo client expects when it runs the mutation. I want AddBookmarkMutation written against the real Apollo types and method names, with the same behaviour. That means the same query text, operation id, variables, response fields and null handling, so it builds and runs with the Apollo client like the other operations.

Today AddBookmarkMutation implements an interface called t0.n_2. It minifies its document through v0.l_2.a and exposes its parts through one-letter overrides: a() returns the fixed operation id, c() returns QUERY_DOCUMENT, d(...) builds a kd.h_2 request body, f() returns variables, b() returns the data mapper and e() wraps the data. The nested classes follow the same pattern. AddBookmarkVariables extends t0.o_2.c_2. AddBookmarkData implements t0.o_2.b_2. FIELDS arrays are built with t0.s_2 factories, and readers and writers are called through methods like reader.f, reader.c and writer.d. The logic is sound, but the names say nothing about what each piece is. Whether the client calls these methods at all is unclear, so I treat the class as needing to match Apollo's Mutation contract directly.

The fix is to map every call site onto its Apollo counterpart, using the arguments already present. The interface becomes Mutation, and OperationName replaces t0.p_2. The overrides become operationId, queryDocument, composeRequestBody (returning okio ByteString and delegating to OperationRequestBodyComposer.compose), variables, responseFieldMapper and wrapData. The variables class extends Operation.Variables, with valueMap and a marshaller that returns an InputFieldMarshaller. The data classes implement Operation.Data and use ResponseFieldMarshaller, ResponseWriter, ResponseReader and ResponseFieldMapper. I read each old factory from the field it builds: __typename and message are forString, nid is forInt, status is forBoolean, and addBookmark is forObject. The argument map is built with UnmodifiableMapBuilder, and Utils.checkNotNull guards the typename.

I could write a local adapter that maps the old names to the new ones and leave the class alone. That would keep two vocabularies alive and hide the contract. I'd rather rename outright, because the sibling mutations and the query are being moved the same way. The class also implements OperationDefaults, as its siblings do. I still need to check that OperationDefaults exists in package com and that its type parameters line up.

The edge cases are in the details. InputFieldMarshaller.marshal declares IOException, so the override can declare it too. The nid is written with writeInt under the key "nid", and that key must stay identical to the entry in variableValues so both views of the variables agree. The addBookmark argument map must keep "kind" as "Variable" and "variableName" as "nid", or the server side would see a literal. A null addBookmark still has to be written as null, not dereferenced. The item's FIELDS order (0 __typename, 1 nid, 2 status, 3 message) must match the marshaller, the mapper and the constructor argument order. The inner ObjectReader in the mapper keeps its odd tab indentation, which is harmless.

Other things move with this. The imports for the Apollo API and internal packages, IOException and ByteString have to be added. DeleteBookmarkMutation, AddDownloadMutation and BookmarkedToolsDynamicDataQuery get the same treatment, and probably further operation classes too. Any callers that used a(), c() or f() on these objects will need to switch to the descriptive names, and I still need to find them. The operation id string and the document text stay exactly as they are.

A test should pin down behaviour, not names. operationId() should return the fixed hash, and name().name() should return "AddBookmark". variables().valueMap() should contain nid, and the marshaller should write the same nid under "nid". Marshalling an AddBookmarkData and mapping it back should give an equal object, including the case where addBookmark is null and the case where message is null. Constructing an AddBookmarkItem with a null typename should fail with "__typename == null".